The navigation and click callbacks, such as the settings navigation action, implement a local Action0 interface and return a local UnitValue. Compose and other Kotlin APIs expect standard Kotlin function types returning kotlin.Unit. These callbacks should plug into those APIs directly.

SettingsNavAction implements functions.Action0 and returns core.UnitValue.INSTANCE from both branches. Kind 0 navigates to "settings" through HomeCallbacks.navigate, and any other kind calls navController.navigateUp. Compose and the androidx APIs take kotlin.jvm.functions.Function0 and compare results against kotlin.Unit. A parallel Action0/UnitValue pair means these objects can't be handed to those APIs without an adapter, and a UnitValue is not equal to kotlin.Unit. I could wrap each action at the call site. Having the class implement Function0 and return Unit.INSTANCE is simpler and leaves no adapter layer.

The routing stays the same: the "settings" route, the argument 6 and the navigateUp fallback are untouched. Only the interface and the returned object change. The same swap applies to every sibling callback. That includes fields and constructor parameters typed Action0 or Action1, such as StartTestAlarmAction's onConfirm and BoundedIncrement's callback, which become Function0 and Function1. Any remaining users of functions.Action0 or core.UnitValue elsewhere in the project still need a look. A test should check that invoking each kind performs the right navigation and returns kotlin.Unit.INSTANCE.